The helper that narrows a connection spec's cipher suites to those the socket has enabled no longer builds against the OkHttp version we now use. It must keep the same result: suite names matched regardless of a "TLS_" or "SSL_" prefix, and every socket suite kept when the spec sets no list.

Today `ConnectionSpec.intersectCipherSuites` reads `cipherSuitesAsString` and calls `Util.intersect` with `CipherSuite.ORDER_BY_NAME`. These are Java-era OkHttp helpers that the current OkHttp probably no longer exposes to us, which is why the build fails. The public `cipherSuites` list is still there, so I map each suite to its `javaName`, turn the result into an array, and use the Kotlin `intersect` extension from `okhttp3.internal`, which takes a comparator. I assume the old name comparator is no longer reachable, so I add a private comparator that drops the first four characters of each name. "TLS_X" and "SSL_X" then compare equal.

A null `cipherSuites` still means every suite is allowed, and the Elvis fallback still returns `socketEnabledCipherSuites` unchanged. A test should cover three cases. A spec suite spelled with TLS_ must match the socket's SSL_ spelling. A spec without a list must return the socket array as is. The result should probably follow the spec's order. Other uses of the removed helpers still need a look.